The resource parsing code reads the sync-token and ctag properties through long fully qualified class names written inline. This is harder to read than the surrounding code. Tidy these references so they read cleanly, and do it consistently wherever the same sync-state lookup appears, with no change in behaviour.

In CalDavCalendarResource, the code that reads a response first asks for the sync token. If that comes back empty (per TextUtils.isEmpty), it falls back to the ctag. Both property constants are named inline as caldav.sync.core.CoreDav.Properties.SYNC_TOKEN and caldav.sync.ServerSpecific.Properties.GETCTAG. That is noise in an otherwise short block. CardDavAddressbookResource has the same pattern with syncToken.

I'll import CoreDav and ServerSpecific at the top of both files and use the short names. The other fully qualified references, like the davpush ones, stay as they are, so the edit is limited to the sync-state lookup. I still need to check that neither file already imports or declares another class named CoreDav or ServerSpecific, because that would clash. The logic, including the empty-token fallback order, does not change. Compiling both files is the main check. An existing parse test would only confirm that the sync token is still preferred over the ctag.